Several spots in the mod's registration and client code carry explicit casts that the compiler does not need, and some come with comments warning about them. Clean these up so the code relies on the declared types, reads more simply, and keeps its current behaviour.

The creative tab builder in RentalCases fills its display items with output.accept((ItemLike) RENTAL_BOARD_ITEM.get()). RENTAL_BOARD_ITEM yields an Item, and an Item is already an ItemLike, so the cast only adds noise and keeps the ItemLike import alive. Passing the value straight to accept should resolve to the same overload. One thing to check is that accept has no second overload taking an Item or ItemStack that would then win and change which method is called. Once the cast goes, the ItemLike import has no use in the file and goes with it.

The same kind of cleanup touches other files. These are the cast on Registry.register in FabricPlatform, the RentalMenu cast on screen.getMenu() in ClientHooks, and the RegistryFriendlyByteBuf casts around the OpenData stream codec in NeoForgePlatform. Each of those only compiles without its cast if the surrounding types already line up, so I have to confirm that, and I drop the comments that talked about the casts. No behaviour should change. A build, plus checking that the rental board still shows in its creative tab, is enough.